The rank list presenter's four leaderboard requests (charmers and heroes, daily and weekly) build their RxJava chains with calls named `a` and `b`, including `Schedulers.b()`. These names are unclear, don't match the RxJava 2 API the rest of the app uses, and probably keep the module from building. Anyone reading the code also has to guess what each step does. The request flow should stay the same: fetch on a background thread, show the loading state on subscribe, and deliver results on the main thread. It should read, and build, as ordinary RxJava.

Each of the four leaderboard methods in RankListPresenter does the same thing. It calls a signed-service endpoint with size, offset, a fresh random UUID and the current time in milliseconds, then chains four calls. The first is `.b(Schedulers.b())`. Next comes `.a(...)` taking a `Consumer<Disposable>` that pokes the view if it is non-null. Then comes `.a(AndroidSchedulers.mainThread())`, and finally `.a(...)` with the response handler, whose result is stored in `requestDisposable`. The overloaded `a` does three unrelated jobs, told apart only by argument type. That is why the chain is hard to follow, and why it does not match the real Observable API.

I can recover each step from what it is given. The one that takes a `Consumer<Disposable>` before the main-thread hop can only be `doOnSubscribe`. The one that takes a Scheduler after it is `observeOn`. The one that takes the response consumer and returns the disposable is `subscribe`. The leading `b` with a scheduler is `subscribeOn`. These are network calls, so the scheduler intended there is `Schedulers.io()`. I'm restoring the standard names instead of adding a helper or a shared transformer. A transformer would tidy things up, but it would change how every presenter is shaped. Here I only want the code to mean what it already plainly tries to mean.

The order of operators matters and has to stay exactly as it is. `subscribeOn(io)` goes first and `doOnSubscribe` follows it. As I understand RxJava 2, the `onSubscribe` signal passes through subscribeOn on the thread that subscribes. The view callback in `doOnSubscribe` therefore runs on the caller's thread, probably the main thread, not on an io worker. If I swapped those two, that callback could touch the view off the main thread. `observeOn(mainThread())` must stay directly before `subscribe` so the handlers that check `view` and call `view.showRankData` run on the UI thread.

The behaviour inside the consumers must not change. Each callback still checks `ObjectUtils.isNotNull(view)` before doing anything. The comment in the charmers-weekly path says a result that arrives after the view is gone is dropped but the disposable is still released. That handling sits in the subscribe body, which I'm leaving alone. The heroes-daily and charmers-daily paths use anonymous `Consumer<BaseResponse<RankData>>` classes, while the weekly ones use lambdas. I'll keep each form as it is so the change stays a pure renaming.

The same pattern shows up in other presenters, and they need the same treatment in the same pass or the build still breaks. Those are AnnouncementPresenterImpl, GiftTabPresenter, GiftRankPresenter, TaskListPresenter, SubscriptionPresenter and AccountPresenterImpl. Some of them also have fields typed with unclear names that should become `io.reactivex.disposables.Disposable`. SubscriptionPresenter has a `.a(2L)` that is really `retry(2L)`. A few import `NetworkUtils` and `ObjectUtils` from packages that should point at `base.common.utils`. Whether RankListPresenter's own imports and field types already line up still needs a look.

For tests, I'd swap the io and main-thread schedulers for trampoline through the RxJava and RxAndroid plugin hooks, and stub the signed service to return a canned `BaseResponse<RankData>`. A test should pin down that each of the four methods triggers the subscribe-time view callback and then delivers the response to `showRankData`. It should also check that a null view gets no calls and throws nothing, and that every call sends a different UUID. A compile-level check that the module builds is the main proof the names now resolve.